In the blue-video integral list, a task made of two rules sometimes stays "not done" even though both rules have reached their daily cap. It happens when a rule's daily cap is above 100 points: the row keeps showing its in-progress state, not the finished image. A task whose rules are all at their caps should always show as done, whatever the cap values, so users can see which tasks are finished.

In `IntegralBlueVideoTotalBindingHolder.onBindViewHolder`, each rule's progress bar gets `setProgress(points)` first and `setMax(maxPoints)` second, for `integralProgress` and for `secondIntegralProgress`. A ProgressBar probably starts with a max of 100 and clamps progress to the current max. So a rule at 150 of 150 keeps progress 100, and then the max becomes 150. By its own comment, the holder treats a task with a second rule as done only when both bars are at their max. That bar is never at its max, so the row never gets the finished image.

The fix is to call `setMax` before `setProgress` on both bars. The max is then already right when the progress is clamped. I could instead decide "done" from the parsed points and maxPoints and ignore the bar state. But the check reads the bars, and the real fault is the order of the two calls. Swapping them is the smallest change, and the bars also draw the right fill. The first bar has the same problem, so I fix it too, even though the task check might only show it on the second rule. Points above the cap are still clamped to the max, as before.

For the test, I bind one row with a second rule at 150 of 150 and a first rule at 5 of 5. The 150 is over the default 100, so the old order fails. I host the row in a plain Robolectric activity and check that `integral_do` shows `R.mipmap.intergral_over`, using the drawable's created-from resource id.